The theme code carries leftover clutter that makes it harder to read and maintain. The style registry puts the same "8" key twice. The image loader declares a local it never uses. Item style lookup and alert display wrap values in casts that add nothing. I want these cleaned up with no change in behaviour, so that real logic stands out and compiler warnings go away.

While filling the style registry, the code maps "8" to Theme.listItemFocused. A few lines later, after "list" and "listitem", it puts the same key and value again. The second put overwrites with an identical value, so dropping it leaves the map unchanged. In loadImage, the local obj is set to null and never read, and the method starts straight into the imageCache lookup. In the item style lookup, item.parent is cast to Widget before its parent field is read and before it is assigned to a Widget local. When showing an alert, the target of a Delegate is cast to Displayable only to be stored in an Object variable. These casts are probably redundant because of the declared types, so I can remove them and rely on the compiler to confirm that.

I keep this purely subtractive. The comments about the lookup running even when asTransparent is false, and about the Delegate unwrap, still describe the code, so they stay. Other files are getting the same kind of tidy-up at the same time. No new test is needed. The existing style-lookup and alert paths should behave identically, and a successful compile with fewer warnings is the real check.